When a student follows a link on the materials page and then switches to another tab, such as tasks, pressing Back still steps the hidden materials web page back instead of acting on the visible tab. Back should only affect the materials page while its tab is showing.

The fragment registers onBackCallback against viewLifecycleOwner. It enables the callback in onResume and disables it in onStop. The intent was for it to act only while the fragment is in use. In a ViewPager2 with fragment tabs, though, an off-screen page is probably held at STARTED rather than stopped, so onStop never runs when the user switches tabs. The callback stays enabled, and Back is swallowed by the hidden WebView's history.

The fix is to disable the callback in onPause, the counterpart of onResume. That ties it to the resumed state, which only the visible tab has. I considered checking visibility or canGoBack inside handleOnBackPressed, but that spreads the state around, and the lifecycle pairing already expresses it cleanly. The comment next to addCallback needs updating to say onPause.

A test should sign in and give the materials WebView back history. It should then switch to the tasks tab, idle the looper, and press Back. Finally it should assert that the pager stays on item 3.